The Robolectric test hosts each carry their own copies of the same screen helpers: waiting for text, tapping shown text, catching the next started screen, finding a view. The patrol host, the drive host and the friends test all do this, each with slightly different signatures. Gather these into one shared set that every test uses, so behaviour and failure messages match everywhere.

Today PatrolHost defines its own `next(Activity from, Class<A> cls)`. It polls `shadowOf(from).getNextStartedActivity()`, skipping intents with no component, such as permission prompts, and then opens the result through a parcel round-trip. It also has its own `waitFor`. DriveHost has separate `texts`, `shows`, `tapWhenShown` and a `tap(View, String)`. FriendsAndGroupsTest has `shown` and `findCheckBox`. These duplicates drift apart. The drive tests already use a predicate form, `next(a -> a instanceof PlaceholderActivity)`, which does not need the starting activity. I am moving these helpers up into the shared base, probably AppStart, and giving `next` the shape `next(Class)`. It no longer needs to know which activity started the screen.

That means every call site in PublishTaskTest drops its `from` argument: manage, schedules, publish and then `next(PMListActivity.class)` and so on. The `View` import also goes, since nothing here needs it anymore. The behaviour of `next` without a `from` needs a look. The shared version must still skip intents that have no component, still give each started screen its own parceled copy of the extras, and still fail with a clear message when a different class starts. The existing patrol flow covers this: cycle selection, the personnel tree and the schedule count.